The app-list loading code carries dead weight. It copies the sorted launchable apps into a second list for no reason, and it builds an "All Apps" placeholder entry that is never used. The list that users see should stay exactly the same, with less clutter in the code behind it.

Right now the loader collects launchable apps into `launchable` and sorts it with `AppNameComparator`. It then copies everything into a separate `sorted` list and assigns that to `apps`. It also makes a fresh `ApplicationInfo` named "All Apps" that nothing in this method seems to add to `apps`. I should grep to confirm nothing else picks it up. The copy adds nothing, because `launchable` is a local list that is already sorted, so assigning it straight to `apps` gives the same contents in the same order. The "Notification" entry that follows stays as it is.

Alongside this I'm giving `AppNameComparator` the type `Comparator<ApplicationInfo>`, which lets `Collections.sort` type-check without raw casts. There is related cleanup in `AppSession`: a duplicated notification-channel block and a redundant `iconList.clear()` both go. A test should check that `apps` comes out sorted case-insensitively by label and skips the packages that fail.